Two socket handlers in NodeService are harder to read than they need to be. The tip-payment-failure handler calls its incoming payload `o`, which says nothing about what it holds. The send-gift handler wraps the already-cast `json` variable in redundant parentheses on every access, such as `(json).has(...)`, which makes the gift bundle code noisy and easy to misread. Clean up both spots so they read naturally and match the rest of the class. Behaviour must stay exactly the same: same keys, same defaults, same fallbacks, same error reporting.

Right now `handleTipPaymentFailed` takes the first element of `args` into a local named `o`. If it is non-null, the handler casts it to `JSONObject` and passes it to `TipFailedHandler.dispatchTipFailed` along with the application context and the service. Any exception is wrapped as "TipPaymentFailed" and sent to `ErrorReporter`. In the gift handler, `data` is cast once into `json`, but every later use is written `(json).something`. That covers the check for "giftId", the sender fields "id", "login" and "foto_id", the avatar choice between "av_64" and "avatar", and the "error" branch that posts an `InfoRecord` to `EventBus2`. The parentheses do nothing. They look like the leftovers of an earlier inline cast.

The fix is purely cosmetic. I rename `o` to `data`, which matches the name the gift handler already uses for its raw payload, and I drop the parentheses around `json`. I could have cast once at the top of the tip handler and passed a typed variable, but the cast sits inside the try block on purpose. A `ClassCastException` there is caught and reported, and moving the cast outside the try would change that behaviour. So I keep the cast where it is and only rename the variable.

There are no real edge cases because nothing about evaluation changes. The null check on the first argument stays. The guard on `args.length` stays. The defaults of 0 and null for missing sender fields stay. "av_64" is still checked before "avatar". An empty avatar URL is still kept out of the bundle. The message is still saved through `AppHelpers.helper.getBackgroundExecutor()`. Both renamed locals are local to their methods, so nothing outside needs touching. I should still make sure `data` does not shadow a field or another local in `handleTipPaymentFailed`, though within that method it probably does not.

Tests should not need to change. If coverage exists, it should pin down two things. First, a gift payload without "id", "login" or "foto_id" still produces 0, null and 0 in the bundle. Second, a payload with only "avatar" still uses it as the sender avatar URL. A tip-failed call with a non-`JSONObject` argument should still reach `ErrorReporter` instead of throwing.